The start-up walkthrough test (StartApp) launches the app under Robolectric without the startup components that Android creates from the manifest before the first activity. That makes the run unlike a real launch. It should start the app the way a device would, so that later screens behave as they do on a device.

StartApp gets the Application from ApplicationProvider. It then resolves the launcher intent through the package manager, opens that activity and follows the screens from there. On a device, Android instantiates the manifest's content providers before any activity, and that includes androidx.startup's InitializationProvider, which probably brings up WorkManager and process lifecycle. Robolectric does not create these providers on its own, so anything that depends on them is missing or fails during the walkthrough. I set up InitializationProvider myself under the authority package name plus ".androidx-startup", right after getting the app and before building the launch intent. That matches the order on a device. I also switch to RuntimeEnvironment.getApplication, matching the other test classes.

The import of InitializationProvider and the Robolectric import still need a look in this file; StartTest brings in InitializationProvider explicitly. The authority string has to match the merged manifest, or setupContentProvider attaches a provider under the wrong name. A separate concern is AppUtils: it now treats NameNotFoundException as not installed from the store, since a test host may have no install record. The walkthrough should get from the launcher to later screens without crashing on uninitialised startup components.